In the share flow of GoodsActivity, the permission check stores the result of shouldShowRequestPermissionRationale in a variable named isFirst. That name claims it detects the first request, which it does not. Anyone reading it may misjudge when the explanatory toast appears. The name should state what the value means, with no change in behaviour.

When sharing needs storage permission, the code calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE. If that returns true, it shows a long toast saying the permissions must be granted to share the goods. The result sits in a boolean called isFirst. That is misleading. The call returns true when the user has denied the permission before and has not chosen "don't ask again". It returns false on the very first request. So "isFirst" suggests roughly the opposite of what the value means.

I'll rename the local to shouldShowRationale so it matches the API it wraps, and update the if that reads it. The variable is local to this block, so nothing else has to change. Behaviour stays identical: same call, same condition, same toast text. A test, if any, would only confirm that the toast still shows when the rationale flag is true and not otherwise.